The "my comments" code uses a bare magic number, 12, to mean circle (non-comic) comments. It does this in three places: the presenter's filter and the model's fetch and delete endpoint choice. These must agree, but nothing ties them together, so one could drift. Use a single named value shared with the comment fragment.

Right now MyCommentPresenter drops comments whose getArticleId() is 0, but only when view.getType() == 12. MyCommentModel also branches on sId == 12 in two methods. In catDeleteComment it picks postDelComment over postDelCommentComic. In catMyComments it picks getMyComments over getMyCommentsComic. A comment in the model already asks that both branches be kept in step. With a literal repeated across two files, that depends on everyone remembering what 12 means. The type value probably comes from CommentFragment, so the natural home for a name is a constant there, TYPE_CIRCLE. Both the presenter and the model then compare against it. I'd rather do that than add a new enum or a contract-level constant, since the fragment already owns the type.

Behaviour must not change. TYPE_CIRCLE has to equal 12, and I still need to confirm that against the fragment's existing type values. A test should pin down two things for type 12 versus any other type: which endpoint is called and whether zero-articleId comments get filtered out.